Swipe-to-delete on booklet rows gets its colour, trash icon and margin from the presenter's generic context. The other booklet, note and question-log helpers get theirs from the hosting base activity. The swipe callback should resolve its resources the same way, so that every booklet helper uses one presenter contract.

Right now initResources in BookletSwipeCallback makes three calls to adapter.presenter.getContext(). They build the LightGrey background, load the cl_trash_white icon through b_2.c, and read the between_margin dimension. After loading the icon the method tints it white, and at the end it sets ready. The companion pieces are moving to getBaseActivity(): the divider decoration, the booklet favorite listener, the note delete listeners and the question-log clicks. That leaves this callback as the one booklet helper still on getContext(). If getContext() is dropped from the presenter, or stops being what callers expect, this callback breaks or drifts apart from the rest.

I'll swap all three calls to getBaseActivity() and keep the same resource IDs and the same tint. I won't keep a mix of the two calls, and I won't cache a context separately, because the neighbouring classes read the presenter directly each time. One edge case: initResources still runs lazily behind the ready flag. getBaseActivity() probably has to be non-null by the time the first swipe draws, and that needs a check. A test should confirm that the background colour, the icon and the margin come out unchanged.